A sar graph built by the pattern-to-graph transformation has no id of its own, and nothing checks that such a graph survives being written to XML and loaded back. I want that round trip confirmed, so that later changes to serialization cannot quietly break graphs without an id.

RePatternToSarGraphTransformationFunction fills an XmlSerializableSarGraph from RePattern objects. The existing tests read the patterns from RULES with XmlIOUtils.readList and check things like edge sharing. None of them take the output graph through toElement and then load into a fresh XmlSerializableSarGraph. A graph made this way probably carries no id attribute, so any load code that expects one is the likely weak spot. That path is not exercised today. I am adding coverage only, with no production change. If the test exposes a real failure, I will fix it separately.

The test should stay small. It adds the first pattern, serializes the output graph, loads that element into a new instance, and serializes the loaded graph again. I compare the two elements as strings through XmlOutputUtils.toString rather than checking single vertices or edges. A string comparison catches any lost or reordered attribute. One pattern is enough to produce vertices and edges without mixing in the shared-edge behaviour tested elsewhere.